The log compactor is hard to read and maintain. It passes bare magic numbers where the recovery log and the packet code already define named values: the ODS subheader type is hard-coded as 7, and the tailing open flag as 0x80, so a change in either place would silently break compaction. It also has a vaguely named local that holds a computed size, leftover unused locals in the last-object branch, a redundant cast, and a misindented brace. Please tidy the compactor so it uses the shared definitions and reads clearly, with no change in behaviour.

Right now the compactor looks up the ODS subheader of each freshly written entry with PktHeader.getSubheaderOffset(addr, offset, 7). When it opens the target log, it ORs 0x80 into the flags if the source log supports tailing, then adds 0x100 at the open call. Both 7 and 0x80 have meanings owned by other classes. PktRecoveryLog keeps FLAG_TAILING = 0x80 as a private constant, and the ODS subheader type probably lives on PktSubheaderODS as TYPE. Because the compactor copies these numbers, it depends on them in a way the compiler cannot see.

For the subheader lookup I will use PktSubheaderODS.TYPE. I still need to check that TYPE really is 7, so the lookup behaves exactly as before. For the tailing flag, PktRecoveryLog.FLAG_TAILING is private, so the compactor cannot refer to it. I will make it public instead of adding a second constant in the compactor. A duplicate would bring back the same drift risk, and the recovery log is the class that reads the flag in open, so it is the right owner. The 0x100 bit at the open call stays as it is for now. I would rather not give it a name until I confirm what it means on the recovery log side.

The rest is local tidying. In the debug-trace block, the running sum named val gets a name that matches the label it is printed under, calcCompactedSize. The comment already says the sum feeds only the trace, and the trace compares it with reportedCompactedSize, so the new name makes that pairing obvious. The loop itself still runs unconditionally, which I am leaving unchanged. In the branch for the last object, nextLogObject and nextTransactionId are declared and never read, so I will drop them. In the mapping code, the (long) cast on Integer.MAX_VALUE is redundant: Math.min already widens the int because bytesRemaining is a long. The result is then cast back to int, as before. The closing brace after the buffer reset also needs its indentation fixed.

Outside this file, the only visibility change is FLAG_TAILING becoming public. I should look for other classes that copy 0x80 for the same purpose, since they could use the constant as well. Widening a private constant to public adds to the API surface but breaks no callers.

Nothing here should change behaviour, so tests should pin that down. PktSubheaderODS.TYPE must equal the 7 used before, and FLAG_TAILING must still be 0x80. Compacting a log whose source supports tailing should give a target that still supports tailing. The existing compaction tests, especially those that locate the ODS subheader after each write, should pass unchanged.